In the standings table, a team row lists its recent results, but nothing ties that row to the actual last match. The row needs to carry the id of the team's most recent match, so tapping it can open that match instead of being a dead end.

Right now the mapper that builds a TableTeam from a table line takes lastMatches as a plain List<MatchResultState> and copies it straight into lastResults. The result states say only win, draw or loss. They don't say which match produced them, so the row has no way to learn which match to open. To fix this, the caller needs to pass something richer: a list of MatchCircle, each holding an optional result and a matchId. From that list I derive lastResults by dropping the entries whose result is null. I take the new TableTeam.lastMatchId from the last element. This assumes the list runs oldest to newest, which I still need to confirm at the call sites. I considered adding a second parallel list of ids instead, but the two lists could drift out of order.

There are two edge cases. An empty list gives lastMatchId an empty string, the field's default. A last circle that has no result still supplies its id, even though mapNotNull leaves it out of lastResults. Every caller of this mapper has to switch to MatchCircle. A test should pin down the filtered results and the id of the final element, including the empty case.